The data models mark their JSON field names with an unclear annotation, `lf.c_2`. It should be the standard Gson `SerializedName` annotation throughout, so that the wire names are plain to read and tied to the library that maps JSON. The field names themselves must not change.

Today CashbackDetails maps its private fields to the JSON keys "type", "upto", "amount", "currency" and "currency_symbol" through `@c_2` from `lf`. The same annotation appears on many other request and response models. These include Kotlin data classes, Java classes and enums such as MfaChallengeType, where MFA_VERIFY is bound to "SOFTWARE_TOKEN_MFA". Nobody can tell from the name what `c_2` is, and it hides the tie to Gson. I swap the import and each annotation for `com.google.gson.annotations.SerializedName` and keep every key string as it is. The `value = "..."` form and the constant arguments in Value stay valid with the new annotation, so I leave them as they are.

This has to happen in every file that imports `lf.c_2`, not just this one. Any left over would keep the old dependency. Later I should probably check the Gson setup and keep rules so these names still apply after shrinking. A test should deserialize a sample CashbackDetails and the MFA enum and show that each key, "currency_symbol" for example, still fills the right field.